Our Robolectric UI tests press buttons by calling performClick() on the view. That skips the checks a real finger would run into, such as whether the view is visible, enabled and clickable. Tests can pass on screens a user could not operate. Tests should press buttons the way a real user does.

Right now SJ_Apply_Card_ActivityTest, like some of the other activity tests, calls findViewById(...).performClick() on tx_Post_allMsg. performClick() calls the listener directly. It does not care whether the button is hidden, disabled, or sitting inside a parent that would never pass the touch down. So a test that submits four photos and then waits for "提交成功，请等待审核", or the one that checks "请上传完整的证件照", can pass even if the submit button cannot actually be tapped.

I want one shared helper, Tap.tap(View), in the test package next to BackendRule. It should check that the view can really be tapped and then send a click the way a user would. I prefer this to adding assertions in each test, because dozens of tests across several files press buttons. Every performClick() call on a view has to move to the helper, including the ones on dialog buttons and pickers. The helper needs a look at views inside dialogs, whose window differs from the activity's. Each test's expectations, such as the toast text and the missing trader_applies row, stay as they are. That way a newly failing test points to a real problem with whether the button is reachable.